In the picture news detail screen, the collect (favourite) control stops working after one use. Once a collect request finishes, whether it succeeds or fails, the control stays greyed out. Users should be able to tap it again to collect or uncollect.

Right now collectNews calls saveImage.setEnabled(false) before it builds the HttpRequest. The comment there says outright that nothing turns the control back on. The HttpCallback's onFailure and onSuccess only call closeLoadDialog, and onSuccess then goes on to parse the "entry" result. So after the first tap the control stays disabled until the activity is recreated. Disabling it during the request is sensible, because it blocks double taps while a request is in flight. The missing half is re-enabling it when the request ends.

I'll call saveImage.setEnabled(true) right after closeLoadDialog in both callbacks and update the comment to match. In onSuccess I put it before the try block, so a parse error in the JSON handling can't leave the control stuck. A test should check that the control is disabled while a request is pending and enabled again after both a success and a failure response.